The activity that shows the web page still casts the result of each view lookup by hand, for the banner ad, the WebView and the close button. These casts are now redundant and get flagged as noise. Remove them so the view setup reads cleanly, with no change in behaviour.

Right now onCreate looks up three views and casts each one explicitly: the AdView from R.id.adView, the WebView from R.id.webView1, and the close Button from R.id.butTutup. Each result is assigned to a variable that is already typed as AdView, WebView or Button. Once findViewById is generic, the assignment target gives the type. That makes the casts redundant clutter that lint and the IDE keep flagging.

I am simply dropping the three casts. I am not touching the rest of onCreate. The ad request, the WebSettings setup and the close listener that calls finish all stay as they are. This depends on compiling against an SDK where findViewById is generic. If the compile SDK is older, these lines will not compile, so I should check the build config first. Behaviour cannot change. A mismatched layout type would still fail at runtime, only at the assignment instead of an explicit cast. A build, plus a quick launch showing the ad, the page and the close button, is enough to confirm it.